`ResultLiveData.reset()` does not do what its name says. It sets the value to LOADING instead of clearing it. It should clear the value. The identity-verification screens (address document, ID document, selfie and device registration) must still see LOADING when a new request starts, because they wait for it.

Each of `verifyAddressDocument`, `verifyIdDocument`, `verifySelfieImage` and `registerDevice` calls `reset()` on its result LiveData before it launches work on `Dispatchers.IO`. Today that publishes `Resource.loading()`, so `reset()` is really standing in for "a new request is under way". Once `reset()` publishes null, these four flows would hand their observers a null value instead of LOADING. The screens waiting for LOADING would then probably not show progress, or would meet a null they don't expect.

I could keep `reset()` as it is and add a separate clear operation. But the name says "clear", and the call sites want LOADING, so each should say so directly through the existing loading setter. I'll also update the comment in `verifyAddressDocument`. Setting the value from the main thread or off it works either way, since `publish` handles both.

Other callers of `reset()` in the project still need a look, because their behaviour changes from LOADING to null. A test should check two things. Right after each verify or register call, the observed value has LOADING status, before the IO work finishes. And `reset()` now leaves the value null.